The reactive helpers in the rx package can only be reached through the RxHelper object. Every caller has to write RxHelper.fromCallableInBackground, RxHelper.subscribeWithErrorHandler(single, context), RxHelper.isOnMainThread() and similar, which is noisy and reads poorly in Kotlin. For helpers that act on a Single or a subject, it also puts the receiver in an argument slot instead of in front of the call. We want these helpers usable as plain top-level functions and extension functions. Call sites across the codebase, including the permission requester, should switch to that style with no change in behaviour.

At present the permission requester reaches every Rx utility through RxHelper. ensureGranted passes the Single from buildMissingNotifications into RxHelper.subscribeWithErrorHandler along with the context. The request paths wrap their blocking work in RxHelper.fromCallableInBackground. getRootOrAdbWifiPermissions checks RxHelper.isOnMainThread() to decide whether it can block on RootAccess.isRootedSingle or must fall back to RootAccess.isRooted(null). None of this logic is wrong. The object-style access is simply clumsy, and the rx package is moving to top-level functions: fromCallableInBackground, isOnMainThread, deferSingle, completable, runInBackground, plus extensions such as subscribeWithErrorHandler and emitError that take the Single or subject as receiver.

In this file I replace the single RxHelper import with explicit imports of fromCallableInBackground, isOnMainThread and subscribeWithErrorHandler. I rewrite the subscribe call as buildMissingNotifications(extraPermission).subscribeWithErrorHandler(context) { }. The two fromCallableInBackground blocks lose the prefix but keep their explicit type arguments. One detail needs care: the lambdas use labelled returns such as return@fromCallableInBackground result. The label comes from the function name, and the name stays the same, so those returns still compile and still mean what they did. Keeping a typealias or a forwarding RxHelper object would also work. But it would leave two ways to do the same thing, and the point is to move callers over, so I update the call sites directly.

The rename has to reach every other user of RxHelper. That includes the alarm query, overlay list, accessibility toggle, file selection, sign-in helper, the coroutine single bridge, the job service and the received-share code, plus anything else still referencing the object. Once nothing refers to it, the object can probably go; I still need to check that. Tests should pin down that behaviour is unchanged. The background work in these paths should still happen off the main thread. Errors from the missing-notification Single should still reach the error handler. The main-thread check should still choose the non-blocking root check when called on the main thread or with a null context.